The Unity Ads rewarded loader never reports a reward when a video is watched to the end, so callers cannot grant the user anything for a completed view. It also still goes through older helpers rather than the shared loader base that the other network loaders use. A completed Unity video for this placement should produce a reward result, in the same way as the other rewarded loaders.

Right now UnityAdLoader loads through getLoader().load, dispatches via TaskRunner.runAsync, tags the builder with the adTag field, hands it to startLoad, and reports errors with reportFailure. The base AdBaseScene now provides load, runAsync, getTag-style helpers, loadWith, onError and onResult, so I am moving this class onto those helpers to match UnityInterstitialLoader. Nothing in this class reacts to the Unity finish callback. The base onUnityAdsFinish only calls destroy when the placement matches, so a completed view is never reported.

I override onUnityAdsFinish. When the id equals placementId and the FinishState is COMPLETED, I call onResult with a new LoadResult, and then I defer to super so destroy still runs. I report before super because destroy removes the listener and may clear state. The order is report, then tear down, as MtgRewardedLoader does in onAdClose. Skipped or errored finishes, and finishes for other placements, give no reward.

Tests should check that COMPLETED for this placement yields exactly one result. They should also check that SKIPPED, or a different id, yields none, and that destroy runs in every case where the id matches.